The compact-run bookkeeping is hard to read. `CompactRun.failure` returns the result of `plusAssign` to exit early, and `runCompactNodes` records failures inside the catch block and then jumps out with `return@forEach`. The code should read plainly while recording successes, failures and rethrown fatal errors exactly as it does now.

Today `failure` increments `failureCount` and, while `failureDetails.size < rows`, exits with `return failureDetails.plusAssign(failure)`. That returns a Unit expression only to leave early, which looks like a mistake at first glance. I'll make it an ordinary block that adds the failure and then returns. The later branches stay as they are: setting `firstOmittedReplayPath` when `failureCount == 1` and incrementing `omittedFailures`.

In `runCompactNodes`, the catch block calls `run.failure` and then uses `return@forEach` so that `run.success` is skipped. I'd rather have the try/catch evaluate to the caught Throwable, or null when the body completes, and then make a single success-or-failure decision afterwards. A boolean flag would also work, but carrying the error value keeps the failure data in one place. The rethrow of VirtualMachineError, ThreadDeath, InterruptedException, LinkageError and CancellationException stays inside the catch. Tests should confirm that behaviour is unchanged: one success or one failure is recorded per node, each failure carries `replayPath + node.frames`, failures beyond `rows` are counted as omitted, and fatal errors still propagate.